The file details footer shows "Open file" and "File history" as literal English strings built into the screen. The same kind of hardcoded button and header text appears across other screens. These labels should come from shared, reusable content so they read consistently and can probably be translated.

Right now the footer passes a plain string to SharedUi.button for the "Open file" action, and it calls SharedUi.sectionHeader with "File history" when there is more than one version. I want these labels to be shared content instances instead of per-call literals. Elsewhere, the same label is reused by instance: the "Show preview" content is shared by the edit top bar and the review bottom bar, and that keeps wording uniform. So I pass a ComposableContent variant to the button. I still need to check that a SharedUi.button overload accepting content exists. For the header I invoke the content directly in ColumnScope.INSTANCE.

The guards stay as they are. The button still appears only when selected.url is non-null and still catches ActivityNotFoundException. The history header still appears only when versions.size() is greater than 1. The same swap is being made in the other screens, so the app page, diff, dialogs and review should all move together. A test should pin four things: the button still launches ACTION_VIEW on the URL, the header appears only for multiple versions, and both rendered texts match what users saw before.